The generated view-binding classes, such as BngResultItemBinding, implement an interface and call a child-lookup helper whose names (a_2, b_2 in package t0) are unclear. That makes the classes hard to read and ties them to opaque code. They should rely on the standard AndroidX view-binding contract and lookup helper, like the other binding classes in the project, with no change in binding behaviour.

Right now BngResultItemBinding implements a_2 and resolves each required child (expandableLayoutItem, footView, headView) with b_2.a(rootView, id). Each result is checked for null and breaks out of the missingId block on failure. The lookup code itself is sound; only the names it points at are unclear. These calls probably match androidx.viewbinding.ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding interface. So I swap the imports, the implements clause and each call site, and leave the null checks, casts and id order exactly as they are. The footView lookup stays uncast because its field is a plain View.

A gentler option would keep t0 and wrap it, but that leaves two parallel abstractions. The same swap is already made in the sibling bindings (ActivityFollowUsBinding, HomeworkResultBinding, SubmitExamDialogBinding, LayoutQaChatBinding and others). I still need to check that nothing else in the project depends on a_2 or b_2 before dropping them. A test should inflate adapter_bng_result and confirm bind succeeds. It should also confirm that a root missing any one of the three ids still fails the same way as before.